The intent extra keys "AnalyticsCallingEntityExtra", "CallingFromGeoFenceOrderStatus" and "CallingFromExtra" appear as raw string literals across OrderStatusActivity, HomeActivity, BagActivity, BagObserver, NavOrderActivity, OfferSummaryActivity and OrderMenuActivity. If one side of a put/get pair is mistyped, analytics sources or the geofence order-status redirect break silently. Each key should be defined in one shared place that every sender and reader uses, and the key values must stay exactly as they are.

In OrderStatusActivity, navigateToShoppingBag passes the class name to BagActivity under the literal "AnalyticsCallingEntityExtra". The home navigation puts "Order Status" under that same literal and true under "CallingFromGeoFenceOrderStatus". HomeActivity reads the geofence flag in four places: its startup path, onNewIntent (twice) and handleGeofenceNavigation. It reads the calling entity in sendHomeScreenEvent. BagObserver reads the entity for the bag-viewed event, and BagActivity reads "CallingFromExtra". Nothing ties a writer to its readers, so one typo gives a null string or false and nothing warns.

I'll add shared constants on EvretroActivity, the common base, and reference them from both the Java and Kotlin callers. BagObserver isn't an activity, so it needs an import. A per-activity companion key would scatter ownership again. The string values must stay byte-identical, because intents may already be in flight or pending, for example from geofence notifications. Every remaining literal occurrence needs a project search. A test should check that each constant equals its old literal, and that a HomeActivity intent carrying the geofence flag still triggers showOrderStatus.